Chat images have two problems. First, if someone sends two pictures with the same file name within the same minute (two photos both called "photo.jpg", say), the second upload lands on the same storage path and replaces the first. Both messages then show the second picture, and the first is lost. Second, text-only messages read back from the local store seem to get an image URL built from the literal text "null" rather than no image. Each sent picture should be stored separately, and messages without an image should have no image URL, both in chat and in discussions.

In ChatRepository the upload builds naturalName from the cleaned name part, `ts` and the extension, and uploads to "$senderId/$naturalName" with upsert = true. The discussion uploader uses a minute-resolution YYMMddHHmm stamp, and `ts` here is probably the same kind of stamp. So the name alone does not make a path unique: same cleaned name plus same minute gives the same path, and upsert silently overwrites. On read, the two mapping spots build the key with string interpolation, "${db.senderId}/${db.imageUrl}". When imageUrl is null this yields "senderId/null", a non-null string, so expandStorageUrl probably returns a URL to an object that does not exist. MessagesMapCollector builds the key the same way with concatenation.

For the name, I'll add a short random part, the first 8 characters of randomUUID(), after the timestamp. That keeps the readable name and stamp and makes collisions negligible. Turning off upsert would only turn the silent overwrite into a failed upload. A finer timestamp still leaves collisions possible within its resolution. The local file naming in DiscussionRepository.uploadImage follows the same convention, so it gets the same suffix, and its naming comments need updating. The upsert comment in this file also has to change, because it currently describes the overwrite as the expected behaviour.

For reads, I'll only build the key when imageUrl is non-null, using `?.let`, and pass null through otherwise. expandStorageUrl has to take a nullable argument for this to compile. I still need to confirm that it returns null for null input, and that fixUrlForEmulator accepts null. Tests should check two things: two uploads of the same file name in the same minute get different paths, and a message with a null imageUrl maps to a null imageUrl in both repository paths and in the collector.